The cruise-details Itinerary model cannot be put in a Bundle or Intent, so a screen cannot pass an itinerary to another screen. The model also drops the R2, R3 and R4 rate codes and the balcony cabin square footage and occupancy that the reply carries. The model should be passable between screens and keep those values.

Itinerary is a plain data class filled by Gson through @SerializedName. Every field is nullable because Gson skips the constructor. It has r1 and the rOutside..rSuite rate codes, but nothing maps the R2, R3, R4, BalconyCabinSqFt or BalconyOccupancy keys, so Gson silently drops them. The class is also not Parcelable, which blocks handing it to another screen through a Bundle. I'll annotate it with @Parcelize and implement Parcelable, rather than writing a Parcelable by hand or serializing to JSON between screens. That needs the parcelize plugin in the module's build script, which still needs a check. Every property is a nullable String or Int, so parcelize handles them all without custom handling.

I'll append the five new fields as nullable Strings at the end of the constructor and update the doc comment about rate codes. Adding constructor parameters breaks every direct caller. ItineraryEntityTable.toItinerary() has to pass the new fields, and since the table has no columns for them they come back null; its doc should list them. Other constructors probably exist in tests and need a look. A test should check that Gson fills the new keys and that a parcel round trip preserves all fields, including nulls.